Several spell scrolls can be crafted but do nothing useful when used. The reversion, black flame, death collection, fay sight and insight eyes scrolls, plus the borrowed authority, butterfly effect, immunity exchange and reality marble scrolls, are either missing from the scroll-use logic or have no mana price. Using a scroll should work like the existing prediction and mystic eyes scrolls: it gives the caster the matching effect for a configurable time, charges that spell's configured mana, and is used up. The reality marble scroll should carry the caster into the marble and remember where they left from.

SpellScroll has two lookups keyed on the scroll's name. One maps a scroll to its mana cost, mostly from MahouTsukaiServerConfig. The other returns a Runnable that carries out the spell. The prediction and mystic eyes scrolls already follow a clear pattern: the cost comes from eyes.clairvoyance or eyes.binding, and the effect is an EffectUtil.buff with a duration from the same config group. The other eyes, the borrowed authority, butterfly effect, immunity exchange and reality marble scrolls have no case in the effect lookup. Apart from butterfly effect, they also have no case in the cost lookup. That is why using them does not do what the scroll promises.

For the five eyes scrolls I follow the existing pattern exactly. Each costs its eyes group's MANA_COST and buffs the caster with its ModEffects entry (REVERSION_EYES, BLACK_FLAME_EYES, DEATH_COLLECTION_EYES, FAY_SIGHT_EYES, INSIGHT). The config groups hold no durations today, so each needs a duration field next to its cost. I default every one to 600 ticks, matching MYSTIC_EYES_TIME. Borrowed authority and butterfly effect need the same: AUTHORITY_TIME on BorrowedAuthority, and a new ButterflyEffect group under familiar holding FORESIGHT_TIME. I give butterfly effect only an effect case, because I am not adding a cost entry for it here. Whatever the cost lookup does for it today should be checked. The insight eyes scroll also needs an item registration in ModItems before it can exist at all.

Immunity exchange is not a plain buff. It guards against one kind of damage, and the natural choice is the kind the caster last took. I read getLastDamageSource when I build the Runnable, not inside it. If there is no recent damage, or no mahou capability, I return null instead of a Runnable that silently does nothing. Null probably stops the scroll from firing, but I should confirm how the caller treats it so the scroll is not consumed for nothing. Inside the Runnable I store last.getMsgId() through mahou.setImmunityDamageType and apply IMMUNITY_EXCHANGE for a new IMMUNITY_EXCHANGE_TIME. The cost is the existing IMMUNITY_EXCHANGE_MANA_COST.

The reality marble scroll costs projection.realityMarble.MARBLE_MANA_COST. If RealityMarbleSpellEffect.inMarble is already true for the caster, it returns null, because sending someone into the marble while they are in it makes no sense. Otherwise it records the caster's current block position in MahouSavedData through changePlayerSpawn, which keeps the way back, and then teleports them with MahouTsukaiTeleporter into MARBLE at the same x and z. The arrival height matters. The marble's dimension file lays bedrock and then red sand up to y 63, so I add ARRIVAL_Y = 64 on RealityMarbleSpellEffect. That puts the caster on the surface, not inside the sand or high above it. A named constant beats a bare 64 here, because the return trip or other code may need the same height.

All this needs new imports: DamageSource, Level for building MahouSavedData, MahouSavedData itself, RealityMarbleSpellEffect and MahouTsukaiTeleporter. The casts to LivingEntity, Entity and Level follow how the file already handles the player and the world.

Tests should have a player with ample mana (5000) use each eyes scroll. Each use should apply the matching effect and take exactly that scroll's configured cost. An after-each hook should refill mana so one test's spending does not leak into the next. It is also worth checking that immunity exchange does nothing without prior damage and records the damage type when there is some. For the reality marble, the checks are that the caster lands in the marble at ARRIVAL_Y with their old position saved, and that a second use from inside the marble is refused.